When a device reports its DTD as present but not in use, a Read takes the present-state metadata and service versions and paths, even though in-use entries for those were found. A fallback on one entry should not overwrite in-use values found for the others.

After scanning the vector, VersionInfo compares totalFound against entryFound.length. If they differ, meaning at least one of metadata, service or DTD has no in-use row, it overwrites all five fields with the secondary values. Those are the present-state metadata version and path, service version and path, and DTD path. So one missing in-use entry, such as a DTD row whose status is present, discards the in-use metadata and service values that were already collected. The fallback is all-or-nothing when it should work per entry.

I keep the totalFound check as the gate. Inside it, I replace each field group only when its own entryFound slot (METADATA_INDEX, SERVICE_INDEX, DTD_INDEX) is 0. The debug log stays as it is. A test should set the device's DTD row status to 2, which is present and not in use, then run the normal Read. It should confirm that the in-use metadata and service values still come through.